Opening the dispensatory screen for a drug whose descriptions array has fewer than three entries throws an ArrayIndexOutOfBoundsException, so the screen fails instead of showing. Such drugs should open normally, with the short text after the name simply left out.

In DispensatoryActivity, after the table name is set to the item's name plus "说明书", the code reads element 2 of orderItem.getDescriptions() and uses its name and description as the short text after the name. The guard only checks that the array is non-null and that element 2 is non-null. Indexing [2] on a shorter array throws before the null check means anything, and the existing comment even admits this.

The fix is to add a length check, length > 2, ahead of the index. The conditions short-circuit, so a short array skips the block the same way a null array or a null element already does. I could wrap the block in a try/catch instead, but that would hide other faults. The comment above the block needs updating to say short arrays are skipped. A test should open the screen with a null descriptions array, an empty one, one with exactly two entries, and one with three. It should confirm the first three don't crash and show no short text, while the three-entry case still shows element 2's text.